HttpDownloader has misleading local names. The download method tracks its result in a vague `rc`. The stream-decoding helper stores the Content-Encoding value in `charset` and needs a comment to warn that it is not a character set. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

In download, `rc` starts false and is set true only after writeResponse succeeds on a 200 status. It is then returned. A name like `downloaded` says exactly that, so the reader needs no hint. In the stream helper, the value from contentEncoding.getValue() goes into `charset`. It is checked for null and for "gzip" before wrapping the stream in a GZIPInputStream. The comment beside it only exists to say the name is wrong. I would rather fix the name than keep explaining it, so I rename it to `encoding` and drop the comment.

This is purely a rename of locals. The null check, the gzip substring test, the fallbacks that return the raw stream, and the delete of a partial dest file on IOException all stay as they are. Nothing outside the method bodies refers to these locals, so no other code needs touching. Existing tests should pass unchanged. If any are added, they should confirm that a gzip-encoded 200 response is decompressed and that a failed write returns false.